The BLE controller class is hard to read and review because many names say nothing about what they hold. The opcode fields are numbered rather than named for the command they send. Parameters and locals are called `i`, `b` and `interface1`, and `milis` is misspelled. `stopMeasure` builds its payload in a variable called `disconnect`, which is misleading. I want these names to describe their purpose so the command flow can be followed without checking each byte value. Nothing observable should change: the public method names and signatures (other than parameter names), the bytes written and the clamping rules all stay the same.

Today the controller stores its protocol opcodes as private shorts named `command_1` through `command_9`. Each device operation passes one of them to `BleDataUtil.getCommandBytes` along with `byteHeader`, `writeSerial` and an optional payload. To know what `getStatus` or `stopMeasure` sends, a reader has to match the field number to its value and then guess what that opcode means. The usage makes the meanings clear. 0x01 is used by `getStatus`. 0x02 is shared by the end, stop and cancel paths, with payloads 0x01, 0x02 and 0x03. 0x03 starts a measurement. 0x04 requests the result for a `measureId`. 0x05 carries the San Bu Jiu Hou step bytes. 0xF0 is used by `getVersion`.

So I am renaming the opcodes after the role each plays at its call site: `commandStatus`, `commandEnd`, `commandStart`, `commandResult`, `commandSanBuJiuHou` and `commandVersion`. The values stay exactly as they are, and every call site moves to the new name. `command_6`, `command_8` and `command_9` (0x06, 0xF1, 0xFA) keep their names. I can't tie them to a method in the code I'm touching, and naming them from their numbers would only swap one guess for another. Where they are used still needs a look.

An alternative would be to move the opcodes into an enum or a shared constants class. That would reach into `BleDataUtil.getCommandBytes`, whose parameter type I'm not changing, and it would turn a pure rename into a structural change. Making the fields `static final` is also tempting, since they never change. I'm leaving that out to keep this change strictly about naming.

The remaining renames are local. In `setReConnectCount`, `i` becomes `count`. The clamp stays the same: a count above 10 is set to 10, and a negative interval is set to 0, before both are forwarded to `BleManager`. `setOperateTimeout` gets `millis` instead of `milis`. `setOnDataGetInterface` takes `listener`. In the packet-splitting loop, the `checkValue` result becomes `valid`, and it keeps the same log line and the same branch into `onDataReceived`. In `stopMeasure`, the payload array becomes `stop`, because `disconnect` there repeats the name used in the end path and is confusing. The end path keeps `disconnect`, since that one does mean disconnect.

The related interfaces get the same treatment so that implementers see meaningful parameter names in IDE stubs. `ITimeOut.step` takes `progress`. `IMeasureListener.onRealTimeWaveGet` takes `cun, guan, chi, heart`. `IDeviceInterface.onVersion` takes `hardware, firmware, data, channel`. `onStatus` takes `status, battery`, and its doc comment is updated to match. `onLowPowerNotify` takes `battery`. `SanBuJiuHou.writeToParcel` uses the conventional `dest, flags`. Parameter names in Java are not part of a method's signature, so none of this breaks implementers or callers. I should still check that the places that call `onVersion` and `onStatus` really pass values in the order the new names describe, so the names don't end up lying.

There is no behavioural change to test for, but a test should confirm that nothing drifted. Capture the bytes passed to `write` for `getStatus`, `getVersion`, start, result, the San Bu Jiu Hou step, end, `stopMeasure` and `cancelMeasure`, and assert they use opcodes 0x01, 0xF0, 0x03, 0x04, 0x05 and 0x02, with payloads 0x01, 0x02 and 0x03 on the three 0x02 paths. A second check should cover `setReConnectCount`: a count of 11 reaches the manager as 10, and an interval of -1 reaches it as 0.